The observer that drives the edit screen, the preview screen and the single-fire live event calls helpers with unclear names such as `m0_2.e`, `m0_2.n`, `l2.b_2.a` and `p2.h_2`. A reader cannot tell from these that they are parameter null checks, uninitialized-property failures, or a delegated property write. The same names appear across the UI classes. These calls should use the Kotlin runtime's own, self-describing APIs, so the code can be read and maintained. Behaviour must stay exactly the same, including which exceptions are thrown and when.

The dispatcher has three branches, chosen by which constructor built it. The edit branch casts owner and observer to `EditActivity` and `BasePlayer`. The preview branch casts them to `PreviewActivity` and `BasePlayer`. The third branch casts them to `SingleLiveEvent` and `Observer`. Each branch starts by passing its captured values to `m0_2.e` with labels such as "this$0" and "$it". From those labels these are probably not-null checks on captured parameters, but the name says nothing. The preview branch reads `binding` again on each access. When it is null, it calls `m0_2.n("binding")` and then `throw null`. That pattern fits Kotlin's lateinit failure path. The edit branch writes the watermark font size through `waterMarkFontSizeProperty.a(viewModel, properties[7], value)`. Its types are `l2.b_2` and `p2.h_2[]`, and this reads like a delegated property setter.

The problem is readability, not behaviour. Each of these calls has a matching public API in the Kotlin runtime. `Intrinsics.checkNotNullParameter` performs the parameter check. `Intrinsics.throwUninitializedPropertyAccessException` handles the lateinit failure. `ReadWriteProperty.setValue` together with `KProperty` handles the delegate write. I plan to use those names directly. I could instead swap the checks for `Objects.requireNonNull` or plain `IllegalStateException`s, but that would change the exception types and messages that callers and crash reports now see. It would also differ from how the neighbouring classes are being handled. Going to the Kotlin runtime keeps the same semantics and just gives them their real names.

Two details are easy to get wrong here. The trailing `throw null` after each uninitialized-property call has to stay. The helper never returns, but the Java compiler does not know that, and without the throw the branch would not compile or would fall through. The delegate write has to keep the same thisRef (`editActivity.getViewModel()`), the same index 7 into `EditViewModel.propertyDelegates`, and the same boxed `Integer`. The font-size arithmetic has to stay unchanged: width divided by 25 when `scaledWidth > sourceHeight`, otherwise height divided by 32, truncated by the int cast.

This switch only compiles if `EditViewModel` declares `waterMarkFontSizeProperty` as a `kotlin.properties.ReadWriteProperty` and `propertyDelegates` as a `kotlin.reflect.KProperty[]`. I still need to check those declarations and update them if they use the old types. The same unclear helpers appear in other UI classes. Those include the item browse fragment, the seek bar listener, and the search menu and query listeners, and they need the same treatment. That covers `Pair` accessors, `arrayListOf`, `stringPlus`, and the `Function0`/`Function1` types with `Unit`. Once nothing references the old helper classes, they may be removable. Whether anything else still depends on them needs a look first.

I also need to confirm that the project has the Kotlin standard library on its compile classpath. If it is only bundled at runtime, the explicit `kotlin.*` imports will fail to build.

Tests should confirm that nothing observable moved. The edit branch should still set only the indicators on an `ERROR` state. A successful setup should still store the watermark size through the delegate. For example, a 640-wide landscape source should give 25. The preview branch should still throw when `binding` is missing, and the exception should name "binding". The single-live-event branch should still forward a value only on the first delivery after `pending` is set, and it should drop later deliveries. Passing a null captured parameter should still fail immediately with the same parameter label.